Several ribbon UI classes build a component, assign it to a local variable, and return that variable on the next line. This clutters the code and draws static-analysis warnings. The factory methods should return the new object directly, with behaviour left exactly as it is.

In RubberBand, the button factory wraps its configured button in a JRibbonComponent stored in a local named ribbonComponent and then returns it. factorySmallIcon builds an ImageIcon from getClass().getResource(path) into a local icon and returns that. Neither local is used for anything else, so each is just a redundant step before the return. I will return the constructed expression directly. That is the whole change: the same constructor runs with the same arguments, and the object reaches the caller unchanged. The comment about a missing resource yielding null from getResource still holds, because the null would reach ImageIcon in the same way.

The same pattern shows up in StyleBand, TextBand and ZoomMenuButton, so I am cleaning those in the same pass for consistency. In TextBand, one case also has a blank line between the assignment and the return that goes away. No test should be needed beyond checking that it compiles and that the bands still build the same components.